The wallet's task rows do not run the flows their tasks call for. Tapping a row should open the right thing: binding the phone, entering a friend's invite code, the invite page, or the "Latest" topic. Sharing the app from a row should actually earn its points once the share completes.

UserFragment currently only registers and unregisters its viewModel with EventBus and does no result handling. The task rows are going to live on this fragment. Their share flows, like shareApp through ShareUtils.FacebookShareUtils, start activities for result from the fragment itself, so the result comes back to this fragment's onActivityResult. Without an override, nothing tells ShareUtils the share finished, the ShareListener's onShareSuccess never fires, and UserActions.shareApp2 never claims the points. The invite page already handles this by forwarding to ShareUtils.onActivityResult, so I'll do the same here. Putting it on the host activity instead would catch results meant for other fragments.

I'll call super first, then forward, without filtering by requestCode, and let ShareUtils ignore codes it doesn't own. That probably matches what the invite page does, but it still needs a look. A test should post the points popup's share suggestion, receive RESULT_OK for the ACTION_SEND intent, and wait until the user's points go above zero.